In TwitterFragment several names and one comment no longer match what the code does, which makes it harder to read. The comment in onUpOrCancelMotionEvent refers to an isToolbarShown check, but the method actually called is isAppBarShown. The header spacer view is named like a member field even though it is a local. In getActionBarSize, the attribute array and its index are named after text size, although they look up the action bar size. I want these names and the comment to describe what the code really does. Behaviour should not change at all.

Right now onUpOrCancelMotionEvent checks mainActivity.isAppBarShown() before it hides or shows the bar. The comment above it still says "isToolbarShown", so anyone searching for that name finds nothing. In the setup code, the spacer added as the ListView header is a plain local variable, yet it is named mPaddingView, and the m prefix suggests a field. getActionBarSize builds an int array holding com.just.agentweb.R.attr.actionBarSize but calls it textSizeAttr, and calls the index indexOfAttrTextSize. That naming probably came from copying a text-size lookup. It suggests the method reads a text size, when it actually reads the action bar height through getDimensionPixelSize with -1 as the fallback.

My fix is to rename, not restructure. The comment should say isAppBarShown. The local becomes paddingView, and every use inside that block changes with it: setLayoutParams, setMinimumHeight, setClickable and addHeaderView. The array becomes actionBarSizeAttr and the index becomes actionBarSizeIndex. I considered rewriting getActionBarSize to use theme resolveAttribute, but that would alter behaviour, and the method has a stated constraint: the size is read before a.recycle(). I am keeping the same obtainStyledAttributes call and the same order, with only the names changed. Sibling fragments are getting the same kind of clean-up, such as ForumTopicFragment's comment and parameter names, so this fits that pass.

Every renamed identifier is local to a method, so nothing outside the file can depend on them. The only risk is missing one use of the old name, and the compiler would catch that. There is no new logic to test. A quick check that the timeline header still leaves space below the overlaid toolbar, and that the bar still hides on an upward scroll, is enough to confirm the behaviour is unchanged.